Building the app produces warnings about unnecessary non-null assertions. In the Zhibei product list adapter's bind code, `data` and `holder` are asserted non-null after the compiler already knows they are. This is noise that hides real warnings. It should be cleaned up with no change in behaviour.

When a row binds, the code returns early before touching `data`, probably on a null check. After that it reads `data.title` and `data.unitPrice` without assertions, so the compiler already treats `data` as non-null there. The `data!!.imageUrl` passed to Glide is therefore redundant and raises a warning. The same holds for `holder`: `holder.tvTitle` and the other views are used directly, yet the else branch that hides the time layout still writes `holder!!.layoutTime`. Dropping the `!!` in both places cannot change behaviour, because an assertion on a value that is already non-null never throws. I prefer this to suppressing the warning, since it leaves the code honest about what it knows.

The compiler is the check. If the smart cast did not actually hold, the build would fail, so a clean compile confirms the edit. The same sweep applies to `TaskProductListAdapter` and `FastRefundActivity`. Any test only needs to confirm that binding still shows the title, image and prices, and still hides `layoutTime` when `isShowTime` is false.